The click-tracking setup in the SearchAllFragment drawer-close listener builds its static join point through two calls both named `a` on the AspectJ `Factory`. Which call builds which part is unclear. It should use the descriptively named factory calls used elsewhere, with identical tracking data.

Right now `preClinit` creates a `Factory` for "SearchAllFragment.java" and calls `factory.a` twice. The inner call builds the method signature for the `onClick` execution. The outer call wraps that signature in a "method-execution" static part at line 289. Both calls share one name, so a reader has to tell them apart by argument count. I want the explicit `makeSJP` for the static part and `makeMethodSig` for the signature. The sibling listeners for ShoppingBuyFragment and SearchProductFragment are getting the same treatment, and that keeps the whole set consistent. Renaming by hand is better than adding a comment to each call, because the names then document themselves.

Every argument has to stay exactly as it is. That means the modifier string "1", "onClick", the declaring type "com.valnoza.ui.fragment.SearchAllFragment$5", the "android.view.View" parameter named "v", the empty exception list, "void", and line 289. If any of these drift, the analytics aspect would report a different join point. The sibling listeners are also switching `fragment.activity` to the now-public `mActivity`. I still need to check whether this listener's body touches that field as well. A test should check that `onClickStaticPart` reports kind "method-execution", name `onClick`, the `SearchAllFragment$5` declaring type, and line 289.